`Brand`'s `color` is declared as `ColorUtils`, a colour-helper type, when what it actually holds is a boxed colour value. Callers such as the parking sheet preview cannot pass the colour they have. Reading a `Brand` back from a parcel casts the stored value to the wrong class. The colour should be typed as the real colour value everywhere `Brand` builds, hashes or unparcels it.

`Brand` keeps `name`, `logoUrl`, an optional `color` and `url`. Its `hashCode` reads `color.value` as a long, and null counts as 0. `BrandCreator` reads the fields back as name, logoUrl, color, url, casting the colour from `readValue` to `ColorUtils`. The field, the constructor parameter, the local in `hashCode` and that cast all name `ColorUtils`. The object that actually travels through the parcel and into the constructor is a colour wrapper around a long, `l1.x_2`. So a real parcel round trip probably fails the cast, and callers building a `Brand` from a colour long have no matching type. I will retype all four spots to `l1.x_2` instead of adding a conversion in `Brand`. Converting would keep the wrong type in the public field and push the mismatch onto every reader of `brand.color`.

Other places need the same care. `ParkingSheetPreview` should wrap its long in `l1.x_2`. `SheetContentWrapper` has a parameter typed `ColorUtils` that is really `ui.graphics.x_2`. Some `hashCode` methods read `x_2.n` or `ColorUtils.hashSeed` into a local they never use; that read can go. Whether the `ui.graphics.ColorUtils` import here is still needed needs a look. A test should round-trip a `Brand` through a parcel with a colour and with a null colour, check that all fields come back equal, and check that equal brands hash the same.